The circles tab has no real test coverage. The only test in its test class is an exploration run that prints timings and list contents to the console and asserts nothing, so it passes whether the tab works or not. Replace it with proper tests covering the behaviour users rely on: the my-circles and hot-circles lists and their order, joining, pinning and leaving circles, being sent to login when not signed in, reading topics and replies, posting, and paging with pull to refresh and load more. Regressions in any of these should make a test fail.

Right now `explore` logs in, opens the main screen, switches to the circles pager, grabs both lists, long-clicks the second-to-last row of my circles, taps the pin entry in the popup and waits for it to close. Then it dumps `Harness.texts` of the list, reopens the tab and dumps it again. The `T` helper around each step prints elapsed milliseconds. That was useful for finding out what the screens contain and how long they take to load, but it checks nothing.

I want one test per user flow, each with assertions on what a user sees. Reading every row through `Harness.texts` mixes titles with member counts and other labels, which makes ordering assertions noisy. So I'll read only the `R.id.title` view of each shown row and compare the result as a list. Finding a row by its title is also sturdier than indexing by `getCount() - 2`, because pinning and leaving both reorder rows. The inline adapter wait in `list` becomes a small reusable helper, because the city-circle list, topic list and comment list screens all need the same "adapter present" wait.

For tapping rows I'll use `performItemClick` with the row's real position, so the list's own listener runs. For images I'll compare the resource id a drawable was created from (`R.drawable.already` against `R.drawable.addquanzi`) instead of inspecting bitmaps. Pull to refresh and load more are harder. I could call the refresh listener on the pull view directly, but that would skip the gesture handling the user actually depends on. Instead I'll dispatch down, move and up events on the pull view, positive for refresh and negative for load more, and wait for the header or footer view to become `GONE`. Load more probably only triggers when the list is at its end, so before pulling up I'll `setSelection` to the last row and idle the main looper. Screens reached by intent, such as a circle or a topic, can be built directly with their `id` extra, plus `title` for a circle, which keeps the paging and reply tests independent of the tab.

Edge cases to pin down: the joined age-group circle shows its action button as `INVISIBLE`. Joining while logged out must launch the login screen and leave the member count at "1" and the join image unchanged. After logging in, a join should bump the count and the row should show up in my circles. Pinning must move the row directly after the age-group circle. Leaving must remove it from my circles and reset its count in the hot list. A reply to a reply must show the quoted author, and a top-level comment must hide the `by` view. Paging goes 10, then 12, and stays at 12 with no further rows, and a refresh goes back to 10.

The expected titles and counts depend on the fixture data the harness server serves, probably fixed per test, so the tests should only assert values that data guarantees. Toast text such as "回复成功" is the success signal for replies, and counting toasts separates the second send from the first. The other test classes get the same treatment, with fragile text slicing swapped for targeted checks.

Each test should pin down ordering, counts, drawable state, titles of opened screens and the gallery page indicator ("2/3" then "3/3"). Timing output and console dumps go away completely.